In the membership screen's subscription handler, the disabled-entry list is computed twice from the same result: once for the empty-state check and again when publishing. Compute it once and reuse it, so the check and the published list always agree. Behavior should stay the same.

Right now the subscribe callback calls getProcessData(res.first) up front. It then calls getDisableData(res.first) inline inside the empty check. If that check fails, the else branch calls getDisableData(res.first) a second time to build disableList, which it assigns to _disableList and logs. So the same split over the unfiltered result runs twice when the active and invitation lists are both empty but the disabled list is not, since `&&` skips the inline call otherwise. It also means the emptiness check and the published value come from two separate calls rather than one. That is a needless duplication, and it looks odd next to processData, which is hoisted.

My plan is to compute disableList once, right after processData, and use it both in the condition and in the else branch. The comment about every entry landing in exactly one list ("Expired", "Canceled" and "Recycled" here, everything else in the active list) moves up with it. In the empty branch the published lists are still set to emptyList(), so nothing visible changes. A test should confirm that each of the three lists being non-empty avoids the empty screen, and that _disableList gets exactly the disabled statuses.